Three tests in SendRequestMoneyTest repeat the same six-line sequence: tap Send, wait, tap Confirm on the confirmation sheet, wait, type the PIN, then let the screen settle. The copies differ only in the PIN and the final wait, so any change to the confirm flow or its timing has to be made in several places and is easy to get wrong. I want that sequence written once in the test class and reused. The tests should keep checking the same balances, receipt screen and "Wrong PIN" alert as they do now.

Today each send-path test drives the flow by hand. It calls performClick on R.id.send, settles for 1000 ms, and clicks R.id.confirm on SendRequestMoneyConfirmDialog.instance.dialog. It then settles for 500 ms, calls typePin, and settles once more. The contact-book test and the wallet-name test both end with a plain App.settle(send). The wrong-PIN test ends with App.settle(send, 1500) and passes "111111" instead of "123456". Everything else in the sequence is the same, so a shift in the confirm dialog or in how long the PIN step takes means editing every copy.

I'll add a private helper, sendWithPin(send, pin, wait), next to the existing link() helper. It takes the activity and the PIN, plus a final wait with a default. The first two settles stay fixed inside it at 1000 and 500 ms, because no caller varies them. I'm keeping it as a private member of this class rather than moving it to App or next to typePin. Only this class uses the flow, and the helper depends on SendRequestMoneyConfirmDialog, which the shared utilities shouldn't need to know about. I'm also not folding in the link() call. The tests do different things between building the activity and sending: one checks the contacts list, another fills in walletName. So the helper takes an activity that is already set up.

The subtle point is the final wait. The wrong-PIN test keeps its explicit 1500 ms, so its timing doesn't change. The other two used to call App.settle with no argument, and now they get the helper's default of 3000 ms. I still need to check App.settle's own default. If it is shorter, these tests now wait a bit longer, which costs some runtime but should not make them flakier. If it is longer, 3000 ms might not be enough for the transfer to finish on the test server, and I should raise the default to match.

No production code changes, and the assertions stay exactly as they are. Those assertions are what show the refactor holds. After a correct PIN, a ReceiptPaymentActivity is on the stack and alice and bob have 238.00 and 52.00. After a wrong PIN, the latest dialog contains "Wrong PIN". If these still pass, the helper does what the inline code did. I'll run the whole class to confirm, mainly to make sure the 3000 ms default is enough for the two tests that now rely on it.